The web UI page code builds short strings (log messages, headers, client ids, search keys) by chaining a new StringBuffer through append calls and then toString. This is verbose and hard to read, and it adds needless synchronization. We want these one-line messages written as plain string concatenation across the page classes, with exactly the same text produced.

In the Users admin page, two messages go through a StringBuffer. When the role filter parameter fails Integer.parseInt, the error log builds its text that way. Also, inside the isDebugEnabled guard, updateRoles logs its elapsed time as a prefix, then System.currentTimeMillis() minus start, then " ms". Each of these is a single expression with no loop, so the compiler already handles plain concatenation well. The synchronized buffer gains nothing and only hides the message text.

The one real trap is the elapsed-time message. Written as concatenation, the subtraction must be in parentheses. Without them, the string plus currentTimeMillis binds first, and the minus no longer applies to two numbers. I'll keep the debug guard and the cast on getParameter so the behavior is the same as before. The same rewrite runs across the other page classes, such as UserRoles, Tools, Index and Dashboard. No test should need to change. A compile of the Users page would catch a missed parenthesis, since a string minus a number does not compile.